The MAX banner setup in AdController has needless noise. It copies the banner ID into an oddly named local variable before using it, and it parses a hex string to get plain white. I want this branch simplified so it reads clearly, with no change in behaviour.

In the "max" case, the code copies SplashActivity.maxBannerId into a local named banneryyyy. That name is unclear and tells the reader nothing, and the variable is used exactly once, to construct the MaxAdView. I'll pass SplashActivity.maxBannerId straight into the constructor. The value read is the same static field at the same moment, so the ad unit used doesn't change. I'm not renaming the local because it has no other use, and a meaningful name would still just repeat the field's name.

The background colour comes from Color.parseColor("#ffffff"), which parses a string at runtime to produce opaque white. Color.WHITE is that same constant value, so the banner background stays the same. The listener, gravity, adaptive_banner parameter and stopAutoRefresh stay as they are. Nothing here calls for a new test. A quick check that the banner still loads with a white background and does not rotate is enough.